The method names on the platform interfaces between the shared game code and the Android launcher do not match what the methods do. The method called to unlock an achievement is named `logEvent`. Analytics tracking is `submitRecord`. Opening the sign-in flow is `rate`. Showing leaderboards is `share`. Showing achievements is `showAd`. Submitting a score is `setLevel`. The same is true of `getSetting`, `notifyEvent`, `exit` and `getElapsedTime`.

Anyone reading a screen's click handler is misled about what it triggers. I want every method on both interfaces named for what it does, with behaviour unchanged.

Two interfaces are involved. `PlatformListener` carries analytics, an integer state channel and an update prompt. `PlatformBridge` carries the Play Games calls. The game gets `PlatformBridge` by casting its `PlatformListener`, so one object implements both, and the Android launcher is that object.

Its bodies show what each method really does:
- `logEvent` unlocks an achievement.
- `submitRecord` builds and sends a tracker hit from category, action, label and value.
- `getSetting` maps an achievement key to its string resource.
- `setLevel` submits a score to the high-scores leaderboard.
- `notifyEvent` forwards an id to the message handler, where ids 0 to 4 matter. `CreditsScreen` sends 0, `MainMenuScreen` sends 1, and `ComboTracker` sends 2 and 3. That is ad state.
- `showAd` opens the achievements UI.
- `share` opens the leaderboard UI.
- `rate` posts the sign-in runnable.
- `exit` posts the native update prompt.
- `getElapsedTime` starts a leaderboard score load and returns the cached `highScore`.

None of these names describes its body, and callers read as nonsense. For example, `GameServicesScreen` calls `rate()` when the player is not signed in.

The cause is purely naming, so the fix is a rename across both interfaces, their implementations and every caller. Parameter names get the same treatment: `boardName`/`achiName`/`data`/`score_` become category/action/label/value, `val` becomes state, and `l` becomes score.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That would leave two names for one behaviour on an interface that, as far as I can tell, has only a launcher and a test double implementing it. A straight rename is cleaner.

For `getElapsedTime`, the honest name is something like `sync`. It kicks off a refresh and returns whatever `highScore` currently holds, which the comment says is 0 until the load finishes.

Inside the launcher the renames cascade:
- Both the achievements and leaderboard methods fall back to sign-in when the client is not connected and not connecting, so those calls become `signIn()`.
- `onActivityResult` records the cancel and OK outcomes through the tracking method.
- The Javadoc on the achievements method points at `share()` as the other user of request code 1. It has to name the leaderboard method instead, or it becomes a dangling reference.

I am deliberately not touching behaviour in this pass. That includes:
- the `==` string comparison in `getAchievementId`
- the shared request code
- the swallowed exception in sign-in
- `GameServicesScreen` submitting `Progress.level` before showing leaderboards

Folding those into a rename would make the change hard to review. Each should be looked at on its own.

Outside the launcher, several places need updating:
- `GameServicesScreen`: submit, sync, sign-in, leaderboards, achievements, tracking
- `MainMenuScreen`: ad state 1, the update prompt when `remoteVersion` exceeds `maxJumps`, tracking on each button
- `CreditsScreen`: ad state 0 and mail/store tracking
- `ComboTracker`: probably calls the state method and needs the new name
- the `Events` double in `ComboTrackerTest`, which implements both interfaces

Any other platform backend, such as a desktop launcher, probably implements these interfaces too and still needs a look. The project will not compile until every implementer is renamed, which helps catch stragglers.

The existing test already records the integer passed through the state channel. After the rename, the `Events` double still adds each value to `events` from the renamed method. So `ComboTrackerTest` should keep pinning that a triggered resolve sends 2 and a suppressed update sends 3, unchanged, now through the renamed method. That confirms the rename did not disturb the only behaviour the tests observe.